The folded profile binding no longer lines up with its base binding class. That base class now names its four text views by position rather than by content, and exposes the profile view model through a plain `setViewModel` setter backed by a `viewModel` field. The fold binding still uses the old view names and the old setter and field, so it will not build against the base class.

The binding should work again. Each text view should show the same profile text and follow the same visibility rules as before. Callers that set the view model by name or by variable id should keep working.

Today `ProfileFoldBinding` extends `ProfileBinding2` and passes four `TextView`s up to the super constructor, taken from `bindings[2]`, `[3]`, `[1]` and `[4]`. It then refers to them as `birthText`, `infoText`, `nameText` and `relationText`. It clears their tags and, in `executeBindings`, gives each one its fold string. Birth, info and name each get a visibility value that is 8 or 0 depending on an empty check. The relation text gets only its text and is never hidden. The view model arrives through `setProfileViewModel`, which stores it in `mProfileViewModel` and sets dirty bit `0x2L`. `setVariable` routes id 183 to that setter and returns false for any other id.

The base binding's view names and view-model member have changed. The four views are now `firstText`, `secondText`, `thirdText` and `fourthText`, and the setter and field are `setViewModel` and `viewModel`. That is why this subclass no longer matches. Sibling bindings such as `AuthenticExpertDetailBinding` already use a `setViewModel` setter, so the new name is consistent with them. I am not changing any behaviour, only pointing this class at the members the parent now declares.

The one thing I have to get right is the pairing between the old and new names. I map birth to first, info to second, name to third and relation to fourth. Every `setTag(null)`, `TextViewBindingAdapter.setText` and `setVisibility` call moves with its view, so each string and visibility value still lands on the same `TextView` instance. I am not reordering the super constructor arguments. Whether first through fourth line up with the parent's constructor parameter order still needs a look in `ProfileBinding2`. If that order and my mapping disagree, birth text would silently end up in the wrong widget.

I could have added thin accessors under the old names or kept `setProfileViewModel` as a deprecated bridge. That would leave two names for one thing in a generated-style binding, and the override annotation forces the subclass to match the parent anyway. A direct rename is simpler. I will keep the local variable in `executeBindings` as `mProfileViewModel`, now read from `this.viewModel`, and keep the setter's parameter name. Renaming those would only add noise. Variable id 183, the `0x2L` dirty bit and the `0x7L` mask stay as they are. The empty checks, the never-hidden relation text and the `LiveData<UserProfile>` read are also unchanged.

Anything else that calls `setProfileViewModel` on this binding or its parent, or reads the old view fields, has to move to the new names. That probably includes the fragment or activity that inflates the folded profile layout. A project-wide search for the old identifiers should settle it. The layout's variable name probably changes too, so that the id-183 route still corresponds to the view model.

A test should inflate the fold binding and set the view model two ways: through `setVariable(183, ...)` and through `setViewModel`. After pending bindings run, it should check that the first, second, third and fourth views show the birth, info, name and relation strings respectively. It should also check that a profile with empty birth, info or name hides the matching view while the relation view stays visible. Finally, `setVariable` with any other id should still return false.